The map view model calls equality through a project-local helper, `unnamed.KotlinUtils`, where other classes use differently named helpers for the same job. The codebase should use the standard Kotlin runtime `Intrinsics` for these calls, so the code reads consistently and no local duplicate of that behaviour is kept.

In the `FenraniaMapViewModel` constructor, `isNavigating` is read and compared to `Boolean.TRUE` through `KotlinUtils.areEqual`, and the result is discarded. Other classes do the same through `KotlinHelpers`, `KotlinChecks`, `hu2` or `Intrinsics` calls with single-letter names such as `d`, `l` and `o`. Readers have to guess what each one does. All of them stand for the runtime's `kotlin.jvm.internal.Intrinsics`, so I switch this file's import and the call to `Intrinsics.areEqual`. That is a null-tolerant `equals`, so behaviour stays the same. A null `value` still just gives false, with no exception.

I'm keeping the discarded comparison as it is and not removing it, because this change is only about naming. Once every caller has moved, `KotlinUtils` and the other helpers can probably be deleted, but that needs a project-wide search first. Nothing here changes behaviour, so a successful compile plus the existing view-model tests should be enough to show it.